Two private helpers in the playlist-sequencing code are hard to read because of their names. The local list in `shiftPositions` and the two list parameters of `updateFlags` have names like `pos2`, `m2`, `s2`, `manual` and `shifted`. These say nothing about what the lists hold. The parameter names also do not match the documented roles: the first list adds flag 2 and the second list gets flag 4. I want names that say what each list means, so the flag logic can be checked at a glance. Behaviour must stay exactly the same.

`shiftPositions` copies the incoming positions into a fresh list. It then takes the last element on each pass, issues an UPDATE that adds `offset` to the row at that position, and drops that element until the copy is empty. The copy keeps the caller's list unmodified, and the last-to-first order is probably deliberate, to avoid collisions as rows move. I'm keeping both and only calling the copy `remaining`, because that is what it holds. `updateFlags` merges two lists, queries the rows at those positions and publishes each row with a flag value. A row whose `position2` is in the second list starts at 4, and one in the first list gets 2 ORed in, which gives 6 when it is in both. The current names `manual`/`shifted` and the aliases `m2`/`s2` hide that. I'll call them `updated` (flag 2) and `inserted` (flag 4), with `updatedPositions`/`insertedPositions` as the null-safe local aliases.

I'm not restructuring anything. I could drop the aliases and test each parameter for null inline, or copy the lists. Either would change the shape of the code for no gain, and a rename keeps the review trivial. A null argument still becomes an empty list, so `contains` never hits a null. The non-null aliases are still read-only references to the caller's lists, as they are now.

Both methods are private and Java parameters bind by position, so callers inside the class need no edits. The doc comment already describes the flags by list order, so it stays accurate. A test should pin down the flags 4, 2 and 6 for rows in the second list, the first list and both. It should also check that a null list is tolerated and that `shiftPositions` leaves its input list unchanged.